CallToActionSerializationModule pulls in the m.me platform model module as a dependency, even though call-to-action serialization has no real need for it. This unnecessary coupling drags m.me model code into anything that uses the serializer. The module should declare only the dependencies it actually uses.

Right now the module's configure step requires FbJsonModule, GkModule, BundledAndroidModule and PlatformMDotMeModelModule, then binds CallToActionFlatBufferSerializer by default to the method auto provider. From the rest of the configure body I don't find any binding that obviously needs the m.me model module. The requirement is probably left over from earlier code, and it forces the m.me business model package into every consumer's dependency graph. The fix is to drop both the import and the binder.require call. The other requirements and the bindDefault for the flatbuffer serializer stay exactly as they are.

I still need to check that nothing reachable through the serializer provider injects a type bound only by PlatformMDotMeModelModule. If something does, the require would have to stay, or that consumer would need to require the module directly. The other files changing alongside this one probably handle that, for example by moving the dependency to a module that actually uses it, or by removing the m.me usage from call-to-action serialization. A test should build an injector from this module alone and confirm that CallToActionFlatBufferSerializer still resolves.